The search-result adapters no longer compile against the current view-data models and ad view. Those models now expose plain values rather than wrapped ones. The BBS result item now carries its type under a different property, and the ad view uses a new render method. The BBS result adapter needs to build and bind threads, stocks and ads again, the same as before.

Today the BBS adapter sorts each result by reading data.result.type.ordinal, where 0 means thread and 1 means stock. It binds text through wrapper accessors: totalPost.value, updateDate.value and code.value. Ads go through multiAdBinding.adView.bind. The models these calls rely on have been reshaped. The result's type now sits on bbsType, totalPost, updateDate and code are plain values, and the ad view's entry point is renderAd. The news and stock adapters are being moved to the same shapes, so this adapter has to follow them or the module won't build.

The fix is mechanical: read bbsType.ordinal, assign the fields straight to the text views, and call renderAd. I am keeping the ordinal-based when instead of matching on the enum constants, to keep the change small. Its flaw stays: if that enum is reordered, threads and stocks get swapped, and the existing comment already says so. Click listeners, the require checks and position capture are unchanged. I still need to confirm that bbsType keeps the thread-then-stock declaration order. A test should map a thread-typed result and a stock-typed result to the right Content variant and check that the title, value, note and code text views show the model values unchanged.